The shared activity repository no longer builds against FavoriteCandidateStore. The store now exposes the favorite-candidate location through explicit get and set methods rather than a property, and its clearTorveVik and hasTorveVik defaults are not picked up automatically. The repository needs to satisfy the interface again without changing favorite-candidate behaviour.

Right now SharedActivityRepositoryImp overrides a mutable property, hasFavoriteCandidate, and isFavoriteCandidate writes to it after each locationApi check. The interface now seems to be seen as plain methods: getHasFavoriteCandidate, setHasFavoriteCandidate, clearTorveVik and hasTorveVik, with the default bodies reachable only through FavoriteCandidateStore.DefaultImpls. So a property override no longer matches, and the two default methods count as unimplemented. I keep the value in a private favoriteCandidate field and implement the getter and setter on top of it. For clearTorveVik and hasTorveVik I delegate to DefaultImpls instead of writing my own bodies, so their behaviour (the names are unclear) stays whatever the interface defines. isFavoriteCandidate writes the field directly.

The rule stays as it is: each check overwrites the last one, and a non-candidate answer clears the value to null. A test should pin down four things. After a positive check, getHasFavoriteCandidate returns that location. A negative check resets it to null. setHasFavoriteCandidate is reflected by the getter. clearTorveVik and hasTorveVik behave like the interface defaults, which probably act through the getter and setter. Other implementers of FavoriteCandidateStore, and the DI wiring, probably need the same look.